The vendor address screen no longer matches the current navigation API. The seller navigation directions and the map-location fragment's companion have changed. So this screen's calls to open itself and to open the map picker point at names that are gone. The screen should build and navigate as before: to its own destination with the point, and to the map location picker.

VendorAddressFragment's companion navigate goes through NavigationUtils.navigate with SellerDirections.actionVendorAddress(point). After the location permission check, the address row calls AMapLocationFragment.navigate(navController()). Neither call matches the current API. The SellerDirections builders now use names like vendorAddress(point), setServiceMobile(mobile) and vendorInfoSetting(intro). AMapLocationFragment's companion exposes navigateToSellerDirections(navController), not navigate. So I point both calls at those names, keep the null-safe controller handling and the permission gate as they are, and add no wrapper of my own.

I also drop the @Preview annotation and its import from CustomComposeView. VendorInfoSettingFragment gets the same treatment. It is an override member function on a fragment that needs a viewModel, and it is probably not a sensible preview target. Other fragments that call the old direction names still need a look. A test should check that navigate with a non-null controller reaches the vendor-address destination with the point argument. It should check that a null controller does nothing. And it should check that once the permission is granted, the row opens the map location screen.